A commute20 campaign link (purchase with productType=commute20 plus origin and destination stops) does not lead customers to a Commute 20 card. After they pick a suggested card, they end up in the ordinary commuter flow. The link should open the Commute 20 configuration, so campaign customers buy the product the campaign advertises.

In DeeplinkViewModel, the purchase-link branch builds the arguments for the card suggestion picker with "from", "to", the search terms and a "type". The type is hard-coded to OrderType.COMMUTER. A commute20 link therefore opens the suggestion picker as a plain commuter purchase, and choosing a card probably routes to the regular commuter configuration instead of Commute20ConfigFragment. The fix is to pass OrderType.COMMUTER20 there. I expect the picker already branches on that type, but I still need to check how it picks the configuration screen. I need to confirm that this branch only handles commute20 links, so ordinary commuter links do not change type. If they share it, the type should come from productType.

To test this end to end, the splash has to start from a link. startMain in the purchase test helpers will take an optional Uri and launch SplashActivity with an ACTION_VIEW intent when one is given. Calls without a link keep the current behaviour. The new CardPurchaseTest signs in and starts from the commute20 link. It chooses the first card and expects Commute20ConfigFragment to appear. It then pays with terms, waits for WebPaymentFragment, and checks that the single ticket on the backend order has Type "CommuterFlex".